TriggerDto's serialization support refers to helpers through short, unclear names: l_2, r0_2, t0_2, e1_2, a0_2, hf.a_2, t_2, c_2, and an a_2 imported from ai.onnxruntime. It is hard to tell what any call does, or whether the class depends on anything beyond the Kotlin runtime and kotlinx.serialization. The DTO should depend only on those public APIs, under their real names, so it is readable and maintainable. Behaviour must not change: the same field name, the same required-field check, the same equals and toString output.

TriggerDto holds one required String, app. Its synthetic constructor checks a seen mask: if bit 1 is missing, it calls r0_2.f(seen0, 1, descriptor) and then `throw null`. The nested $serializer builds a t0_2 descriptor and registers "app" through l(...). Its deserialize method loops on composite.k(...), reads index 0 through g(...), and throws e_2(index) for any other index. Serialize calls z(...) and A(...) on a t_2. equals goes through l_2.b, toString through a_2.n, and null checks through l_2.f. None of these names says what it does.

To restore names I read each call by its shape and arguments. l_2.f(x, "decoder") is a parameter null check, and l_2.b compares two fields for equality. t0_2 takes a serial name, the serializer and an element count, so it is the plugin descriptor, and l(name, false) adds a non-optional element. r0_2.f(seen, mask, descriptor) is the missing-field failure, and r0_2.b is the empty serializer array. e1_2.a is the String serializer. On the decoder side, a, k, g and n map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, a, z and A map to beginStructure, encodeStringElement and endStructure. e_2(index) is UnknownFieldException. a_2.n is probably a three-part string join, so plain concatenation gives the same "TriggerDto(app=...)" text. The c_2 marker on $serializer becomes the usual hidden-deprecation annotation.

I could keep a thin local shim that aliases the old names, or rewrite the class as a Kotlin @Serializable data class. The shim keeps the confusion and keeps the dependency on an unrelated package. The Kotlin rewrite changes the build inputs, and it could also shift the class's shape, such as $stable or constructor signatures, that other code may rely on. Calling the library APIs directly in place keeps every control path the same while making each step legible.

Some edge cases must survive the rename. `throw null` stays after the missing-field call, so construction can never complete without the bit, even if that call somehow returns. The mask stays exactly 1 for this single field. An unexpected index must still throw before endStructure is reached. The descriptor's serial name stays "app.cybetra.api.TriggerDto" with one element, "app", marked non-optional. The public constructor still null-checks app under the message key "app". Because app is non-null, concatenation in toString never prints "null" in practice.

The same mapping applies to sibling DTOs that use the same helper set. UploadDto and VisibilityDto follow this one-field pattern. TokenDto has two required fields and mask 3, and it never imported a_2. Other files in the package probably need the same treatment and still need a look. Once nothing in the package refers to the old helper names, I should check whether anything else still needs them before considering them gone.

Tests should pin down several things. Encoding and then decoding a TriggerDto yields an equal object. Decoding input that lacks app fails with a missing-field error rather than producing an instance. An unknown element index raises UnknownFieldException. toString returns exactly "TriggerDto(app=" plus the value plus ")". equals is true for matching app values and false otherwise. Finally, the descriptor reports the expected serial name and a single required element named "app".